The feed test for a member of two networks reaches her second network by signing her in directly through a test helper. The drawer's own path for adding a network is never exercised: open the switcher, add a network, find "Hillside Potters", and sign in with user name and password. The test should take that real user path, so a break anywhere in it shows up. The existing checks should still hold afterwards: each network's feed shows only its own posts, and switching back and forth works.

Right now the test calls kit.signIn(2, TestKit.ADA, …) and then reads Screen.text() to check that the Potters feed contains "Air bubbles crack in the kiln." and none of the first network's posts. That setup skips the part I want covered, which is how a member adds a second network from the drawer. The switchTo helper already opens the drawer, taps the Switch Networks entry, and settles. After that it taps the network name and returns the screen text.

I'll pull the opening steps out of switchTo into a separate openSwitcher, and switchTo will call it. The new test calls openSwitcher, clicks the add_boxed_24 icon in the decor view, and taps find_network. Then it picks "Hillside Potters", taps sign_in, types Ada's name, presses next_button, types her password, and presses next_button again. The text returned by that last click is the feed I assert on. I'm assuming the final click returns the screen text the way Screen.text() would. The local click helper seems to do that, but I should confirm it settles before it reads. I'm renaming the test method because it now describes the add-then-switch flow.

Things to watch: every step that loads data gets a TestKit.settle(), so the network list and sign-in screens are ready before the next tap. The add icon has to be the one inside the switcher, not some other add_boxed_24 in the window. The later assertions should still pin down that each feed keeps only its own posts and that switching back to Hillside Potters shows its post again.